The Start screen activity, like the other craft screens, casts every findViewById result by hand to RelativeLayout or Button. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no behaviour change, matching the other screens.

In MarvinStartCraftActivity, onCreate looks up the three ad containers (startBannerContainer, startNativeContainerTop, startNativeContainerBottom) and button5 with explicit casts. Since findViewById on AppCompatActivity is generic in the support and AndroidX libraries the project probably uses, the type can be inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the fields' declared types and needs no new helper or view binding, which would be a far larger change than this cleanup calls for. I am doing the same across the One, Two, Three, Rate and Error screens so they stay uniform.

Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still gives null, so setOnClickListener on start would throw just as before. The existing comment about button5 also being used by MarvinTwoCraftActivity still holds, because each lookup resolves against its own layout. A build plus launching the Start screen to confirm the ads and button still work is enough to test it.